The printed question paper from the "ask question" preview shows the wrong total marks and duration in its header, or none at all. The marks and duration the student sets should appear on the printed paper, matching the saved paper record.

In SetAskQuePreviewActivity, when the paper is saved I build a studentQuestionPaper with its TotalMarks, taken from mAdapter.getTotalMarks(), and its Duration. I insert it and store the new StudentQuestionPaperID on App.practiesPaperObj. The print header, built in SetPreviewPdfActivity, reads total marks and duration from App.practiesPaperObj, not from the database row. Nothing copies those two values onto the shared object, so the header shows whatever was there before: probably empty, or left over from an earlier paper.

The smallest fix is to copy TotalMarks and Duration from studentQuestionPaper onto App.practiesPaperObj right after I set the ID. Taking them from the saved record keeps the header equal to what is stored. I could instead make the PDF screen query the row by ID, but other flows probably also fill practiesPaperObj for that screen, so I keep its contract as it is. A test should save a paper with known marks and duration, then check that practiesPaperObj carries those values before printing.